The dashboard's share button routes through a static action-handler helper on DashboardFragment instead of asking the hosting main activity to share. Sharing should go through the hosting activity, the same way the other dashboard row listeners are being moved. This keeps share behaviour owned by one place.

Right now SongboxShareClickListener reads the view's tag. If the tag is a SongboxListItemInfo, it calls DashboardFragment.getActionHandler(fragment).start(fragment, sbi). Clicks without that tag do nothing. The sibling listeners (song preview, like toggle, action click, like-users, info click, feed callbacks) are all dropping their DashboardFragment static accessors. They now cast fragment.getActivity() to MainTabbedActivity and call it directly. The share listener should follow that pattern, so it calls shareSongInfo(fragment, sbi) on the host activity. I could keep a static helper on the fragment, but every neighbour is losing that indirection, so keeping it here would leave one odd path.

The instanceof guard stays, so untagged clicks remain no-ops. The cast assumes the fragment is attached to a MainTabbedActivity. If it is detached or hosted by something else, this probably throws, and I still need to check that. A test should confirm that a tagged click reaches shareSongInfo with that same fragment and item, and that an untagged click does nothing.